The favourite boards presenter no longer builds now that the user-data accessor for volatile values is generic and needs an explicit type at call sites. The "no connection" retry paths still have to work: retrying a failed board insert must re-add the stored board, and retrying a failed member insert must reuse the stored member.

In the INSERT_OR_UPDATE error branches, when userData.id equals USER_DATA_RETRY, the presenter reads an object back with userData.getVolatile(...) using USER_DATA_VOLATILE_TABLERO or USER_DATA_VOLATILE_INTEGRANTE. It then casts it to TableroFavorito or IntegranteFavorito inside a ?.let. getVolatile is probably declared with a type parameter now. Nothing at these calls lets the compiler infer that type, because the result goes straight into ?.let and is only cast afterwards, so the calls fail to compile.

I could ask for TableroFavorito or IntegranteFavorito directly and drop the casts. If getVolatile does an unchecked cast, though, that moves where a wrong stored type blows up. Passing Any keeps the current flow exactly: the explicit as-cast stays the single point of failure. A null volatile value still skips the retry through ?.let. Other callers of getVolatile across the project probably need the same explicit type and still need a look. A test should check two things. Retrying after a failed board insert calls addTablero with the stored board's name, description and urlIcon. Retrying after a failed member insert uses intValue1 together with the stored member.